On the traces list, typing a query in the live search and pressing search does nothing visible. No request goes to the live search and no spans show up. Searching should ask the live search for the typed query over the chosen time range and list the spans it returns.

In DashboardStateHolder, case 1 of the search-action switch only calls state.submitQuery(). In FacetQuery, submitQuery() just calls reset(), which probably clears the typed query. Also, the traces' live search list is set up to load neither on start nor on a query change. Nothing ever tells that list to load, and reset probably throws away what the user typed. So searching does nothing.

The fix has two parts. First, submitQuery() keeps the query as typed, because the search list reads the typed query itself through getSearched. Second, case 1 dispatches LoadedState.INSTANCE to getListState() right after submitting, which is what actually triggers the load. I don't want to make the list load on every query change, since that would fire requests while the user is still typing. Case 2 also calls submitQuery(). Now that submitQuery() no longer resets, that path needs a look. The test should serve /api/ui/apm/live-search, type a query, press search, and check that a request carries the query over the four-hour range and that the served spans (GET /live, POST /live) are listed.